Across the app's views, fragments, dialogs and view holders, every findViewById result is cast explicitly to its widget type. With the generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In CustomWorkoutRoundHolder's constructor, four views are looked up on itemView: the round TextView, the nested RecyclerView, the rest CardView and the rest TextView. Each result is cast to the type of the field it goes into. The findViewById in use probably returns a generic type, so Java infers the target from the assignment and the casts add nothing. The same pattern repeats in the fragments, ReminderView, ReminderViewHolder and CustomWorkoutRoundRestView, and I am removing it everywhere in one pass. I am not adding wrappers or view binding because that would change more than this cleanup needs.

Only the cast expressions change. Field types, IDs and the order of lookups stay the same. One edge case matters. Where a result goes into a local variable, such as final TextView textViewDay, the declared type still anchors inference. If a result is ever passed straight into a method call without a typed target, a cast or type witness is still needed there, so I will check each call site as I go. A compile plus the existing UI flows should confirm nothing changed; there is no new behaviour for a test to pin down.